The compressor's media source stores its selected item and its compressor in fields named b and c. The doc comment has to explain what they mean, and readers of BaseMediaSource's stream-opening code cannot tell what they are. The fields should have descriptive names, with behaviour unchanged.

BaseMediaSource casts itself to com.luck.picture.lib.compress.LocalMediaSource. It then reads adapter.b to get the LocalMedia. For a content uri that is not a cut image, it opens the stream through adapter.c.context's content resolver, unless media.g holds a path to read directly. Only the class comment and the constructor's parameter names show that b is the item and c is the compressor. That makes the cast code hard to follow. I will rename the public final fields to media and compressor. I will update the constructor, getPath and getMedia, and drop the field legend from the doc comment. BaseMediaSource's two references must change with them. The LocalMedia fields (b, j, g, f) are just as unclear, but they belong to another class, so I am leaving them alone here.

Since the fields are public, any other code that reads .b or .c on this class needs a look, or it will stop compiling. Behaviour should not change. The cast that throws for other subclasses stays as it is, and remote paths still get no stream. A test should check three things: getPath returns f when j is true and b otherwise, getMedia returns the item passed in, and a content uri still opens through the compressor's context.